In UserFragment, the private method that finishes logout on the device is called `logout2`. The name says nothing about what it does and reads like a leftover duplicate of some other logout. The method should have a name that describes its job, so the logout flow is easier to follow and maintain. Behaviour must not change.

Right now `logout2` dismisses `loadingDialog`, clears the device configs and counts in `DeviceConfigCache`, and, per its doc comment, opens the login screen by casting `attachedContext` to an Activity. It runs in the logout handler after `ZJViewerSdk.getInstance().getUserInstance().logout()` and `DeviceManager.getInstance().clearPendingIds()`, and before event 1005 goes out on the EventBus. The "2" tells a reader nothing. It also hints at a second logout path that doesn't exist. What the method really does is tidy up client-side state once the SDK logout has been issued. I'll name it `finishLogoutLocally`, which keeps it separate from the SDK's own `logout`.

This is only a rename. The method is private, so the call site in the same handler is probably the only reference, but I'll search the class to make sure nothing else calls it. Call order stays the same, and so does the comment saying event 1005 is posted after the local logout finishes. There is no behaviour change to test. A successful build and a manual logout that still reaches the login screen are enough.